The app starts on a blank screen. The root navigation graph declares the Splash, Welcome, Info and Main destinations, but each one renders nothing. Users never see the splash, the welcome flow, the info pages or the main tabs. MainScreen is also out of step with the pieces it uses: the inner content, the bottom bar, the notification launch handler and the snackbar host. Each root destination should show its real screen, with Info honouring its pageType argument. The main screen should host its tab content, the bottom bar and the app's styled snackbars, so the app is usable end to end again.

Right now WeldeniaNavHost builds a NavHost whose four composable destinations have empty bodies. That is why nothing appears. Info declares a pageType string argument, but the argument never reaches anything. Lower down, MainScreen hands its Scaffold body to NavHostContent with parameters such as uploadViewModel, onLogoutClick and showBottomBarForNav, plus paddingValues passed as an argument. It uses the stock SnackbarHost, calls NotificationLaunchHandler.consumePendingRoute() directly, and gives WeldeniaBottomBar an onNavigateToTab callback. None of that matches the route and content classes as they now stand.

The route content classes explain the mismatch. SplashRouteContent, MainRouteContent and MainScreenSnackbarHost used to implement Function4 or Function2 with explicit Composer and Int parameters. That shape cannot be called from ordinary composable code, and probably explains why the root graph was left empty. They are becoming plain classes with a @Composable operator invoke that takes only the AnimatedContentScope and the NavBackStackEntry, or nothing at all for the snackbar host. So each root destination can call SplashRouteContent(navController)(this, it), and likewise for Welcome, Info and Main. The snackbarHost slot becomes MainScreenSnackbarHost(snackbarHostState)(), which routes snackbars through WeldeniaSnackbarHost.

I could write each screen's body inline in the NavHost lambdas, but the inner graph in MainScreenContent already follows the "construct route object, invoke with this and it" pattern for WalkieTalkie, Note, Settings and the rest. Matching it keeps both graphs uniform and keeps callbacks such as MainRouteContent's remembered onNavigateToWelcome out of this file. For the same reason, MainScreen constructs MainScreenContent with the view models under their shorter names (uploadVm, widgetsVm, profileVm, friendsVm, feedVm), along with onLogout, showMainTabsPager and pagerState. It then invokes the result with paddingValues. MainRouteContent now passes onLogout to MainScreen, so that parameter name has to stay.

Several other details need care. The bottom bar's callback name changes to onItemClick, and I still need to confirm WeldeniaBottomBar declares exactly that. The notification handler is reached through NotificationLaunchHandler.INSTANCE, which suggests it exposes a singleton field rather than object-style access. I should check that declaration before relying on it. I also pin the file facade name to WeldeniaNavHostKt with @file:JvmName, so anything resolving the generated class by name keeps working. The comments that mention NavHostContent should say MainScreenContent. The Info route exists in both graphs, and Screen.Info.createRoute encodes pageType, so both entry points should decode the argument the same way. The Welcome and Info lambdas also need their content classes checked against the new no-Composer signature, just as Splash and Main were.

For tests, a Compose navigation test should confirm that the start destination actually renders splash content instead of an empty box. Navigating to an info route built with Screen.Info.createRoute should render the matching page. Reaching main should show the pager and bottom bar on tab routes but not on full-screen overlays. A snackbar posted to snackbarHostState should appear through the app's host, and tapping a bar item should move both the pager and the current route.